The success dialog after applying for leave is built with an unclear builder type, `d.i_2`, whose methods are single letters (`j`, `n`, `i`, `m`, `o`). Nobody can tell what each call does without digging. The dialog should look and behave exactly as it does now, written so that the message, title, cancelability, OK button and showing are obvious at a glance. The same cleanup is wanted in the other screens that build dialogs this way.

In `ApplyLeaveResultHandler`, success clears both input fields and takes the server message, falling back to `R.string.leave_applied_successfully` when it is empty. It then builds a dialog through `d.i_2`. Judging from how the other screens use this builder, `j` sets the message, `n` the title (here an empty string), `i` makes it non-cancelable, `m` adds the positive button with `DialogActionListener(activity, 1)`, and `o` shows it. I'm replacing this with androidx `AlertDialog.Builder` and its named methods, which probably maps one to one. That is better than wrapping `d.i_2` in a helper, which would still hide what the single-letter calls mean.

The risk is behaviour drift. The dialog has to stay non-cancelable, so that back or an outside tap can't skip the listener. The empty title and the message fallback have to stay as they are. The same swap goes into the grievance, gate-pass, permission-settings and gate-pass-request dialogs. In that last one, the raw `d.e_2` field write becomes `setIcon`. A test should check that the leave dialog shows the fallback text when the message is empty and that it cannot be cancelled. Whether the activity's theme is AppCompat, which this builder needs, still needs a look.